The recipe-product cart row binding still depends on helper classes that live in old top-level packages. Its image loader is in bindingadapters, its drawable lookup in compat, and its theme provider in theme. The other binding classes in this package are moving off those scattered helpers onto the app's consolidated ones, so this row should follow. When it does, it keeps compiling once the old packages go, and it loads images, resolves drawables and reads the colour scheme the same way as its sibling bindings. Its visible behaviour should stay the same.

Right now the row binding reads the colour scheme from ThemeProvider.INSTANCE, and only on a pass where the theme bit 0x4 is dirty. A null scheme leaves the colours at 0. On any pass with the isArabic or theme bits (0x6), it resolves the out-of-stock drawable through ContextDrawables.getDrawable using either DrawableIds.outofstock or the Arabic id. When the item or theme bits 0x5 are dirty it loads the product image with ImageLoader.setImageUrl and sets the name and price text. None of that logic is wrong. The only problem is the dependencies: the sibling bindings, such as the buy-again item, the cart product row and bottom sorting, are switching to ColorSchemeHelper.INSTANCE, to AppCompatResources.getDrawable, and to the adapters under app.bindingadapters. This file would otherwise be the only one still holding onto the old packages.

I'm keeping the change to call sites and imports only and leaving the dirty-flag logic alone. ColorSchemeHelper.getColorScheme stands in for the old provider, and I keep the null check, because a null scheme still has to fall through to 0 and be passed as null to buttonBackgroundPressed. For drawables I use AppCompatResources.getDrawable directly rather than another wrapper, because it is what the other bindings now use, and it probably also handles vector drawables on older API levels. For the image I call app.bindingadapters.ImageBindingAdapters.setImageUrl with its fully qualified name and the same arguments (url, null placeholder, false), matching how the buy-again binding writes it.

The edge cases to keep are these. The tint must still apply only on theme passes, so a later setItem does not re-tint. The drawable reload must still be gated on 0x6. The drawable must stay null otherwise. The remaining bindings that import the old helpers still need checking before those packages can be deleted. A test should bind an item, then a theme, then the Arabic flag. It should check the out-of-stock drawable for both languages, that the image URL reaches the new adapter, and that a null colour scheme still leaves the tints at 0.